The compass can emit bearings of 360 degrees or more. For example, when the heading plus magnetic declination passes a full turn, the raw sum comes out instead of a value in the 0–360 range, which breaks any display or math that expects a normal angle. Also, before the first accuracy report, the compass should not report itself as unreliable.

In `bearingFlow`, the heading is combined with the location-derived declination, giving 0 when there is no location. The result is wrapped only when it is negative: -25 becomes 335. A sum such as heading 358 plus declination 5 goes out as 363, and a sum of exactly 360 goes out unchanged. I'll make the wrap symmetric: below 0 add 360, at or above 360 subtract 360, so exactly 360 becomes 0. A single shift is enough because heading should stay within one turn and declination is small. A general modulo would also work, but it changes nothing in the realistic range, so I'm keeping the existing conditional style. The KDoc needs updating to match.

Separately, `accuracy` starts at 0, which in `SensorManager` is the unreliable status. Until the sensor reports, consumers probably show a calibration warning. Starting at `SENSOR_STATUS_ACCURACY_HIGH` avoids that false alarm. Tests should pin down 363→3, 360→0, -25→335 and 0 with no location.